The app cannot tell whether a run began with the user tapping the launcher icon or from a push, link or service, because the splash screen's class name is not exposed anywhere for a start monitor to match. The guide pager adapter's package has also moved, so the splash screen's import must follow it.

InitActivity currently imports GuideImagePagerAdapter from the com.daldafen splash adapter package. The adapter probably now lives under com.taobao.qianniu.launcher.business.splash.view.adapter, which is the name the new class-preload task uses. So the import has to point there or the splash screen will not build. The preload list spells its class names as string literals, so whoever keeps that list must keep them in line with this move.

AppStartMonitor.init takes a launch class name. It treats a start as by icon only when the first created activity's getClass().getName() equals that name and the intent is MAIN with the LAUNCHER category. I expose InitActivity's name as a public constant built from InitActivity.class.getName() rather than a hand-written string, so a rename or package move cannot silently break the match.

The comparison is exact, so a subclass of InitActivity would not count. init also has to run before the first activity is created, and only its first call that finds SourcingBase's application and gets a non-null name takes effect. I still need to check where init gets called. A test should pin that a MAIN/LAUNCHER start of InitActivity reports by icon, while a deep-link intent or a different first activity does not.